Several database helper methods have names that do not say what they do. The playlist import in the splash screen looks as if it clears adverts and history, and the advert save looks like a plain insert. Give these methods names that match their behaviour, without changing what the app does.

At the start of the playlist import, SplashPresenter calls clearAdverts and clearHistory, then inserts the downloaded lists. Judging by the test named importReplacesPlaylistsAndSongsAndDropsFavouritesWhoseVideoIsGone, those calls probably empty the YouTube playlist and music tables, not adverts or history. The advert path calls insertAdverts, but that runs ReplaceAdvertsAction, so it replaces the rows. Other DbManager names mislead in the same way. deletePlayGroupById moves the playing mark. addPlayListToGroup removes a playlist from a group. deleteSearchKey saves a key. findPlayGroupSortOrder sums durations. countYtMusic returns a page count.

I am renaming the methods rather than wrapping them in new methods, so the misleading names do not linger. In this file, the two clears become clearYtPlayLists and clearYtMusicLists, and insertAdverts becomes replaceAllAdverts. The clears still run before any insert, and the hasAdvertChanged check stays. Every caller has to be updated: the fragments, PlayListActivity, the synthetic access$ helpers and the $default overloads. The tests should show the same results under the new names, such as the 21 and 22 codes and the playing mark moving to a single row.